The EventBusLifecycle helper still registers and unregisters its subscriber on the old RequestDispatcher. Other code, such as the download service and exit presenter, is moving to the greenrobot EventBus. Until this helper follows, subscribers it manages would stop receiving events posted on EventBus, such as install requests.

Today EventBusLifecycle is a LifecycleObserver that calls RequestDispatcher.getInstance().register(mSubscriber) in ON_START and unregister in ON_STOP. Senders like SilentDownloadService are switching to EventBus.getDefault().post(...) for ApkInstallRequest. A subscriber still attached only to RequestDispatcher would miss those events, so the helper has to move to the same bus. I keep the ON_START/ON_STOP pairing and the public mSubscriber field as they are, and swap only the import and the two calls to EventBus.getDefault().

There are two edge cases. EventBus throws if the subscriber class has no @Subscribe methods, and it throws again if the same subscriber is registered twice. Subscribers therefore probably need their handler annotations checked, and any other remaining RequestDispatcher users need a look. A test should drive a lifecycle through START and STOP. It should assert isRegistered(mSubscriber) after start and not after stop, and check that a posted ApkInstallRequest reaches the subscriber only while it is started.